The hide-loading dispatch in DispatchRunnable names its local cast variable differently in each branch: frame, frame1, frame2, frame3. The numbered names suggest the branches depend on each other, but they don't, and that makes the code harder to read. Every branch should use the same name, and behavior must not change.

DispatchRunnable picks a branch with a `when` on an integer. Each branch casts `target` to one concrete view type and calls `hideLoading()` on that view's loading layout. The earlier branch uses `frame`. Branch 4 (CompanyConstituentFrame, `emptyLayout`), branch 5 (MainBusinessView, `loadingLayout`) and the `else` branch (StockFinancePage, `layout`) use `frame1`, `frame2` and `frame3`. Each `when` branch is its own scope in Kotlin, so reusing `frame` in every branch compiles without shadowing or conflicts. The numbers add nothing.

I'm renaming the three locals to `frame` and leaving the casts, the layout fields and the branch values untouched. I'm not merging the branches through a shared interface. That would touch the view classes and go beyond a readability cleanup. No test is needed. The casts and calls are identical, so the existing hide-loading behavior for each case value is the thing to recheck. The other files in this change probably get similar tidying, and they need their own look.